The camera UI screen's parent container (`layoutParent`) is a plain FrameLayout. That makes it hard to position the blur seek bar, cutout space and popup tooltip relative to one another. The layout's parent view should become a ConstraintLayout, and the generated binding should expose it with the matching type so code that uses it compiles and behaves correctly.

Right now `FragmentCameraUiBinding` declares `layoutParent` as a FrameLayout and takes it as a FrameLayout in the protected constructor. `FragmentCameraUiBindingImpl` casts `bindings[3]` to FrameLayout before passing it in. Once the fragment's layout XML swaps that container for a ConstraintLayout, the cast in the Impl would throw at inflation time, and any caller that relies on the field's type would be wrong. So the field type, the constructor parameter and the Impl cast all have to switch to `androidx.constraintlayout.widget.ConstraintLayout` together. I also need to import ConstraintLayout here. The root view (`mboundView0`) stays a FrameLayout, and so do `framePopupTooltip` and the other bound views.

Beyond these binding classes, the layout XML itself has to change. Its children need constraint attributes, or they will all pile up at the top-left corner. I also need to check that the constraintlayout dependency is declared. Code elsewhere that reads `layoutParent` or sets its LayoutParams probably assumes FrameLayout.LayoutParams and still needs a look. A test should inflate the fragment and confirm that `layoutParent` is a ConstraintLayout and that the seek bar and tooltip sit where they should.